The Robolectric test classes each carry their own copies of the same helpers. These cover reading the last toast, following a started activity, waiting for background work, and faking the device's MediaStore. The copies have already drifted apart: the passcode test idles the main looper before reading a toast, but the audio test base does not. One shared home for these steps would let every test behave the same way and make new tests cheaper to write.

PasscodeTest defines its own static toast() and follow(Class). Its toast() idles the main looper, then reads the text from the utilcodex toast view's android.R.id.message, falling back to ShadowToast.getTextOfLatestToast(). follow() takes the application's next started activity, asserts its class name and builds it with setup(). AudioTestBase carries near-identical copies plus until() and a fake MediaStore provider, and the other test class has the same provider and init code. I'm moving all of it into one package-private final class, TestUi, with setUp(), toast(), until(), follow(), next(Activity) and the MEDIA permission list. Here I delete the two helpers and statically import toast and follow. Call sites keep working unchanged, and the now-unused imports of Activity, Intent, Toast and ShadowToast go away. dotsColor and setPasscode stay here because only this test uses them.

A base class would be the other obvious route, since AudioTestBase already exists. But the test classes don't share a hierarchy, and static imports keep them independent. The shared toast() idles the looper first, so the audio tests that relied on the non-idling copy need a check that they still see the toast they expect. The single MediaStore fake now lists images as well as audio and video, and setUp() clears all three lists, so state should not leak between tests. The existing passcode tests are the regression check: they should pass as before.